In the recorder screen, three things misbehave. With nothing recorded (duration 0), the finish button shows as active and can be pressed. Tapping any control while a recording is running cancels the scheduled timed stop, so the clip runs past its limit. The tap-to-focus indicator never hides on its own. Each should behave sensibly.

Right now, when the recorded duration drops to 0, the UI hides rollback and shows iv_recorder_finish. It leaves that button enabled, so a user can try to finish an empty recording. I'll keep showing it and disable it in that branch. I still need to check where it gets re-enabled once a segment exists. In onClick, any click removes a pending HANDLE_STOP_RECORD whenever one is queued. That's too broad: during a recording, mPressedStatus is true, and an incidental tap kills the timer that should stop at the limit. I'll only clear the message when mPressedStatus is false, so taps outside recording still cancel a stale stop.

For the focus indicator, the handler switch has no case for HANDLE_HIDE_RECORD_FOCUS. I'll add one that sets mFocusImage to GONE, with a null check. Whoever sends that message probably needs a look so the delay and constant are right. Tests should pin down three things. The finish button is disabled at zero duration. A tap while recording leaves the timed stop in place. The focus image disappears after the hide message.